Where the rank API builds its signature, the string to be signed sits in a local variable called `c`. The request parameter "c" holds the signature and `getC()` returns yet another value, so the code is hard to follow. The names should make these easy to tell apart, and nothing sent to the server may change.

In both the single score update and the batch update, the code joins values into a string and then adds the signed result as the "c" parameter. In the single path it joins `getCh()`, the score and `getC()`. In the batch path it joins only `getCh()` and `getC()`. The local holding that joined string is also named `c`, so one method uses "c" for three different things. That invites mistakes, such as signing the wrong value or passing the unsigned string by accident. The comments already explain the concatenation, which makes the confusing name stand out more.

I will rename only the local variable, to `toSign` in both places, because it names the input to `SignatureUtil.sign`. I leave the parameter key "c" and `getC()` as they are, since the server probably expects that key. The concatenation order and contents must stay exactly as they are. A test should pin down that both methods still send the same "c" signature for fixed ch, score and c values, for example the "abc120xyz" case described in the comment.